InfoLine still imports its graphics types from the old `javax.a.b` package and calls that API's short-named methods (`line.d()`, `g.drawImage` with an anchor). The rest of the project is moving to the `javax.graphics` API, so this class needs to build against it. It should draw and size itself exactly as it does now.

InfoLine imports Graphics and Image from `javax.a.b`. The line-image constructor takes the row width from `line.d()`, which is unclear as a name, though the call site suggests it returns the image width. `draw` places the line image bottom-right and the title 4 pixels above the bottom at the left, both through `g.drawImage` with anchor flags. Other classes are being moved to `javax.graphics`. In those files `d()` becomes `getWidth()`, `e()` becomes `getHeight()`, and anchored drawing becomes `drawImageAligned`. Level1Badge is the closest match, since it used the same `javax.a.b` names, so I follow the same mapping here.

This is only a rename. Coordinates and the `Graphics.BOTTOM | Graphics.RIGHT` and `BOTTOM | LEFT` flags stay the same. So do the 24-pixel height and the `valueText.place` call. The other constructor takes its width from the caller, so only the line-image path changes. I still need to check that the new `Graphics` keeps the same anchor constants and that `NumberLabelD.draw` accepts the new type. A test should show that the row width equals the line image's width and that the title and number stay 4 pixels above the bottom edge.